Several mini-game tests (17, 22, 27, 29 and others) only check that the clock runs down, because their rules were unknown. Now that the rules are worked out, the tests should play each of these games as a player would. Start from the main menu, win a round with the right answer and lose one with a wrong answer. This pins the real behaviour down.

Today the shared test base offers startMiniGame, which starts the game, gets to the title if atTitle is still false, and then loads a state. It has no way to reach the main menu from whatever state an earlier test in the same run left behind. The tests that play these games from the menu need such a path. If the game already sits in a level stage or in the result overlay (9), the way back is the pause menu through quitToMainMenu. Otherwise the ordinary toMainMenu will do, and levelStages lists which states count as stages. startMiniGame also has to stop pressing towards the title when the game is already in state 2. Waiting for state 3 from there would probably time out, so I add that guard.

Every one of these games ends a round the same way, so I put the check for it in one helper rather than repeating it per test. The helper presses the key and waits up to 3000 ms for state 9. It checks GameState.result, and it checks that correctCount or wrongCount moved by exactly one, depending on whether the result is 1. Then it waits for the game's own state to come back for the next round. The few frames of sleep afterwards let that round finish setting up before the test reads cursor or sequence. Each test should pin down both outcomes, a win followed by a loss, and leave the game at the main menu.